The congratulation dialog keeps the activity's FragmentManager in a companion field that every instance shares. That reference lives on after the activity is destroyed, so a dead activity and its fragments stay reachable. The dialog should drop the reference when its activity goes away.

Right now setUp stores screen.requireActivity().supportFragmentManager in the companion field sharedFragmentManager. The comment already says the value outlives the instance until something overwrites it. Nothing ever clears it, so after the activity is destroyed the field still points at its FragmentManager, and through that at the activity. Clearing it in the dialog's own onDestroy would be the wrong scope. The field belongs to the activity, and another dialog instance may still rely on it. So I'll register a LifecycleEventObserver on the activity's lifecycle and null the field on ON_DESTROY.

One edge case matters: a newer setUp call from a recreated activity may already have replaced the value. The observer should only clear the field if it still holds the exact manager it captured, checked by reference with ===. attach delegates to setUp, so it gets the same behaviour. A test should destroy the activity and check that the field is null. It should also set up with a second activity, destroy the first, and check that the second manager stays.